Tracing support in the animation helpers is missing pieces. Code that ends async trace sections on older Android releases has no app trace tag to use, no cached handle to the end method, and no guard against section names longer than Trace accepts. It also needs a way to report failed reflective calls.

The AnimationRunner holder currently has only packing helpers such as packTextUnit, so nothing in it serves tracing. Below API 29, Trace.asyncTraceEnd cannot be called directly, so it has to be called through reflection. That needs a few shared pieces kept in one place. The first is the app trace tag, which is 1 shl 12. The second is a nullable field that holds the looked-up Method, so the lookup happens once rather than on every call. The third is a sanitize function that cuts names down to 127 characters; names of 127 characters or fewer pass through unchanged.

Callers should not each handle reflection failures in their own way, so I want one place that does it. If the failure is an InvocationTargetException, the underlying cause is rethrown: as-is when it is a RuntimeException, otherwise wrapped in one. Any other exception is logged at verbose level under the "Trace" tag and not thrown. I'm keeping these as @JvmField and @JvmStatic members so Java call sites can reach them. Tests should cover the 127 and 128 character boundary in sanitize, and both branches of reportReflectionError, including a cause that is not a RuntimeException.